When device location is switched off entirely, so that no provider is enabled, the location helper still passes a null provider straight to the platform's location manager. This happens when fetching the last known location, when starting continuous updates and when asking for a single update. The helper should treat "no enabled provider" as a normal state. Fetching the last location should return null, and the two update requests should simply register nothing. Callers then keep working on devices with location turned off and no longer crash.

The three entry points do not all pick a provider the same way. The update methods call getBestProvider with enabledOnly true, and if that gives null they fall back to the first enabled provider in getAllProviders order. When nothing is enabled, bilgiSaglayici stays null, and the comments already say so. After the permission check, though, the code passes that null straight into getLastKnownLocation, requestLocationUpdates or requestSingleUpdate. The last-location path does not do the fallback search at all and uses whatever getBestProvider returned, so it hits null in the same situation. The platform APIs probably reject a null provider with an exception rather than treating it as "nothing to do". That means the permission guard alone is not enough.

I want the smallest fix that matches what the comments describe. Inside each permission branch, I'll make the platform call only when bilgiSaglayici is non-null. For the last-location path, loc then stays null, which is the value already returned when permission is missing, so callers see one consistent "no fix" result. I could force a provider such as the passive one instead, but that would hide a real "location off" state. Throwing a custom error would push handling onto every caller. Doing nothing is the honest outcome here. I'll also extend the comments so they state that with no provider, nothing is requested and null is returned.

The test should turn off the last enabled provider in the shadowed location manager (the passive one, since the earlier steps leave it as the remaining one), and then check three things. First, sonKonumGetir returns null. Second, baslaKonumGuncellemesi and baslaTekKonum both run without throwing. Third, the shadow's listener list is still empty afterwards, which shows that neither call registered anything.